When a cashier deposits or withdraws cash on the Obnolor fiscal register, the amount sent to the device can come out a kopeck short. For example, 19.99 can arrive as 1998 instead of 1999. The register's drawer total then drifts from what the cashier entered. Deposits and withdrawals should reach the register exactly to the kopeck.

Today cashIncom and cashOutcom in Obnolor turn the rouble amount into kopecks with (int) (check.Cash * 100). That cast truncates. A double such as 19.99 times 100 can land just under 1999, so the register is told 1998. Rounding to the nearest kopeck with Math.round before the int cast fixes it, and it has to go into both methods since they share the same conversion. I'm not switching CashCheck.Cash to BigDecimal. That would ripple through every caller, and rounding is enough for amounts that are already meant to have at most two decimals. While in this class I'm also fixing the shift-date calendar.set, which adds one to time.getDay(). That shifts the reported open-shift day forward, and DeviceTest gets a check that the shift start is near now.

The test in OperationTest drives the real Obnolor code against a printer obtained through Pos.obnolor with an anonymous ObnolorFiscalPrinter subclass wrapping a FiscalPrinter. It overrides printRecCash to record each amount after calling through. With Cash set to 19.99 and a cashier name, it runs cashIncom then cashOutcom. It should pin down that both calls send exactly 1999. That proves the same rounding happens on deposit and on withdrawal, and 19.99 is a value that truncation would get wrong.